The media API declares its file upload, video upload and video preview calls as returning `k_2`, an unclear type, instead of a standard RxJava `Single`. Callers should get ordinary `Single` results so these calls compose with the other data-layer APIs and work with Retrofit's RxJava adapter.

Today `MediaApi` imports `ld.k_2` and returns `k_2<RawFileResponse>`, `k_2<RawVideoResponse>` and `k_2<RawVideoDetailsData>` from `uploadFile`, `uploadVideo` and `getVideoPreview`. Its Retrofit annotations, `@POST` and `@Body`, already use the real `retrofit2.http` names. The same conversion to `io.reactivex.Single` and `Completable` is going through the other API interfaces, such as notification, settings, community and tags. So I change the import and the three return types directly. I could add a `typealias k_2<T> = Single<T>`, but that would keep an unclear name in the interface, so I don't. The paths, the leading-slash note in the doc comment and the body annotations stay exactly as they are.

Call sites that chain operators on these results probably need to use `Single` operators instead, the way `fetchAdvertisingId` now uses `subscribeOn`, `observeOn` and `subscribe`. That still needs a look. `VideoPreviewRequest` now lives in the `ru.brilaro.android.data.media.api` package, so `MediaApi`'s imports need checking against it. A test should build the service with the RxJava call adapter, confirm each method returns a `Single`, and confirm each request goes as a POST to `/file.upload`, `/video.upload` and `/video.preview.get` with the JSON body.